The iris capture activities keep their DemoConfig instance in a field named mManiaConfig. The name doesn't match the type it holds and reads as a leftover, which confuses anyone tracing where thresholds such as th_qmscore_show come from. The field should be named consistently with its type across the enroll and verify activities.

In this enroll activity the field mManiaConfig holds a DemoConfig that is created in onCreate alongside the other capture objects. Its only read here is the th_qmscore_show check that decides whether the total score and usable area get reported after getResultQuality. The name gives no hint of the type and doesn't match anything else in the class, so I'm renaming it to mDemoConfig, which says what it is. I'm not considering a broader refactor such as sharing one config instance between activities. This is purely a naming fix, and behaviour should stay identical.

The same field appears in other enroll and verify activities. In the verify activities it also feeds the th_matching_distance[0] comparisons, so every declaration, initialisation and read there has to be renamed together, or compilation breaks. I'll search the whole project for any remaining mManiaConfig reference. No new test is needed beyond the build succeeding and existing capture flows behaving the same.